Three Robolectric test classes each repeat the same block that pins the Joda clock to the most recent noon so that the body-and-mind check-in is open. That makes the rule easy to get out of sync. The clock-pinning should live once in the shared test support, beside the server and sign-in helpers, and every test should use that single copy.

Right now BpMainScreensTest, BpMeasurementJobsTest and BpWatchJobsTest each compute today's start of day plus twelve hours in setUp. If that noon is still after now, they step back one day. They then call DateTimeUtils.setCurrentMillisFixed with the result, and each copy carries the same explanatory comment. AppTestSupport already gathers the shared setup (startServer, signIn, looper helpers), so a static setClockToLastNoon belongs there. It keeps the same logic and moves the comment into its Javadoc. Keeping the expression unchanged keeps the behaviour unchanged, including the edge case where the test runs exactly at noon. There isAfterNow is false, so noon itself is used.

AppTestSupport needs imports for DateTime and DateTimeUtils. The Measurement and Watch tests can drop their DateTime import. They keep DateTimeUtils, probably for resetting the clock in tearDown, which still needs a look. Nothing new needs testing, because the existing suites should pass exactly as before.